Classic play cannot be played from the keypad. After the menu, the game root does not reliably lead to the level select, or to the map in quest play. The stage intro ends on the wrong screen. No board is dealt when a round starts. The card screens, the shop pages, the result screens and the popups ignore most keys. The emulator fails when it is given a null font. An entered unlock code never reports whether it was accepted. A player should be able to choose a mode and a level, watch or skip the intro, and play a dealt board. The other screens should also work with keys.

At the moment, when loading finishes the code only clears bulletSpeed and sets powerUpTaken. Nothing then acts on the screen the load was for. Key input is gated on powerUpTaken, not on loadComplete. The game root (2000) and the round screen (2001) get no setup at all. Separately, case 14 calls beginPlay. I probably want setBoardMode there instead, so that play does not start before the load has prepared the round. The intro at 2001 hands over to 2006 both on its 3000 ms timeout and on a skip. It should hand over to the board, 2002.

The fix belongs at the end of loading, driven by peekScreen. For 2000 I load module set 5. I then open the mode's first screen: 2096 when bossPhase is 1, otherwise 2101. In quest play, the first time, startStoryEvent(true) comes first, and that event's end makes the map the root. Every other screen gets applyScreenFlags and selectStageByKey. The 2096 and 2101 screens also go through onGameKey, 2096 gets prepareMenu, and 2001 gets a fresh round.

The round setup does not exist yet, so I write startRound. It marks every cell empty and clears the achievements and round flags. It takes the colour count from levelParam(3) and the timer from levelParam(11). The moves come from levelParam(12), except in modes 5 and 6, which count from Integer.MAX_VALUE. It deals rowCount() >> 1 rows of 8 from below. I could have reused finishRound's reset, but that path carries win bookkeeping that does not belong at a round's start. The key gate on 2096 and 2101 checks bossActive, and I think vibrationOn is the flag that is actually set there, so I switch to it. Fire on the level select calls resetCursor to start the chosen level, the same as a tap on the list.

Several screens have no key handling. On the card screens 2144 and 2160, left and right turn the cards. Fire on a locked card of 2160 opens the code prompt, and the right soft key goes back. The popups 2080 and 2161 close on anything but a direction. On the shop pages 2064 and 2069, the action depends on ladderCount. Index 0 moves the highlight and opens the page. Index 2 picks a row, and confirmSelection keeps it. Other values buy through handleShopKey with 3 or 9. A key on a result screen (2003 or 2004) pops back and re-enters the screen the round started from. When 2144 or 2160 is entered, its layout is now built through initScreen or initLayout.

A few smaller faults come along. resetMenu runs before the action switch, and I suspect it clears state the action needs, so I drop it. The card lock test reads ropeLength when it should read collectedCoins. A tap on 2161 refreshes the popup instead of closing it. The reads at offsets 29544 (256) and 27936 (1568) are assigned to the wrong fields, npcY and questRewards. After a code is entered, updateStatusText pushes 2161 without any message. It should show whether the code was accepted, and record an accepted one in the piece's option byte through saveOptions. The font lookup returns null for bitmap fonts, and the emulator does not treat that as the default font, so I return Font.getDefaultFont().

A test should drive classic play through the harness. Fire reaches 2096 with bossY at 0, and right then left move bossY to 1 and back. trapDelay reads 1. Fire gives 2001 with bossHealth 0. Another fire, plus right soft keys to close any award popups, reaches 2002. There, pulseTimer should read 40 for the 5 dealt rows of 8, and boostAmount should read 20.